The config-center test for newer sections waits only for part of what the app does at startup before it clears the recorded requests. The startup ad-config fetch can still arrive afterwards and mix with the requests the test checks. The test should begin from a settled startup so its results are reliable.

Right now `newerSectionsAreFetchedStoredAndAnnouncedOnce` waits for two things: the startup `v1/api/newage` request and the first-run top sites appearing through `getAllWebsite("0")`, and then it calls `server.clearRequests()` before it stages the newer versions. The app start also fetches the ad config; the comment I'm adding attributes that to AdConfigManager, and it goes to `v1/translation_config`. Nothing waits for that fetch. If it lands after the clear, it probably shows up among the requests the rest of the test checks, which makes the "fetched and announced once" checks timing-dependent.

The simplest fix follows the pattern the test already uses. I'll add an `awaitRequest` for `v1/translation_config` with the same 20000 ms timeout, placed before the clear, and extend the comment to say so. I considered filtering by path in the later checks or stubbing the ad fetch, but both spread startup knowledge into the assertions. I still need to check that `awaitRequest` also returns a request that was recorded before the call. After this, everything following the clear should see only the requests that the triggered check makes.